MyComplaintPresenter decides what a request result means by comparing the request action to a bare 58. That is unclear to anyone reading it. It also breaks silently if action codes are renumbered. The check should refer to the named complaint-status-update action, so it stays correct and readable.

In onRequestResultSuccess, MyComplaintPresenter first calls super. It then checks whether request.getAction() == 58, which only a comment labels as the status update result. When it matches and a view is attached, it calls onRefreshMyComplain. The same literal 58 appears in ComplainDetailPresenter, and other presenters compare against their own bare numbers. Nothing ties these numbers to where requests get their action codes, so a renumbering or a typo goes unnoticed.

I'll compare against RequestActionKey.ACTION_UPDATE_COMPLAINT and import it from the manager.request package. The same treatment applies to the other presenters' literals. I'm not adding a local constant in each presenter, because that only moves the duplication around. The constant probably needs to equal 58, and I should confirm that before relying on it. A test should pin down that a status-update result still triggers the refresh, and that other actions do not.